The insert layer view has three lifecycle bugs that stack up over time. First, when a query is re-registered, the LiveData observer attached earlier is never detached, so stale observers keep firing. Second, if a result pass throws or is cancelled between taking its spin lock and releasing it, the lock stays held and every later query result waits forever. Third, scheduling the periodic URL refresh while one is already pending can leave several refresh cycles running at once. Each query should have exactly one active observer, failures should never leave results blocked, and only one refresh should be pending at a time.

Today the registration path builds a fresh `observer` on every call. On the main thread it calls `removeObserver(observer)` on `lastLiveData` and then observes the new LiveData. The existing comment already admits the problem: the instance passed to `removeObserver` is the new one, so it never matches the observer that was actually attached. The old observer stays registered against `activityAsLifecycleOwner` until that owner is destroyed. Each re-query adds another callback that can push results from an outdated query. I want to keep the attached observer in a field next to `lastLiveData`, remove that exact instance, and then store and attach the new one. All of this stays inside the existing `withContext(Dispatchers.Main)` block, because observers must be added and removed on the main thread.

The result pass uses a spin lock on `locked`, and the lock is taken and checked inside `lockContext`. The release happens only after the `awaitAll` and the clearing of `cache`, so any exception, cancellation included, skips it. The comment there says as much. I'll wrap the section from the spin loop through the cache reset in try/finally. I also need to know whether this pass actually acquired the lock. A pass cancelled while still spinning must not clear a lock that another pass holds. A `Ref.BooleanRef` set next to `locked = true` handles that, and `Ref` is already imported. The release in the finally block has to run even when the coroutine is already cancelled. A plain `withContext(lockContext)` would throw immediately in that case, so I'll use `NonCancellable + lockContext`. The later calls to `grid?.insertLayerChanged` and the count listeners stay outside the try, so they still run only on success.

The URL refresh timer posts a lambda with `postAtTime`, tagged with the token "updateInsertLayerFromUrl", and each run reschedules itself. Nothing stops a second call to `setUrlUpdateTimer` while a post is still pending, and then two chains run in parallel and double the refresh rate. I'll keep the posted `Runnable` in a field and call `removeCallbacks` on it before posting the replacement. I'm keeping the token in the post so whatever `onPause` and `onDestroy` do with it keeps working; I still need to check whether they remove by token. There is a small edge case: a runnable that has already started and launched its coroutine can't be cancelled this way. That run will call `setUrlUpdateTimer` again, which now replaces the pending post instead of adding one, so the number of chains converges back to one.

I don't expect changes to callers. The new fields are private, and `lastLiveData` stays internal with its current meaning.

Tests should cover four things. Re-registering a query twice must leave the first LiveData with no observers from this view. A result pass that throws or is cancelled after taking the lock must not block the next pass. A pass cancelled while still waiting must not release a lock held by another pass. Calling the timer setup twice must leave exactly one pending callback on the handler.